The tokenizing helpers in this utility class are hard to read. In `wordChange`, in the method that splits text into plain runs and "#"-led codes, and in `anTextChange`, the list being built and the text being gathered have vague placeholder names. A reader has to trace each loop to learn what those variables hold. I want each method's locals to say what they are: the output pieces, and the piece currently being built. Every method must return exactly what it returns today for any input, because callers depend on the current splitting rules, including their quirks.

All three methods work the same way. Each splits the content into single characters with `split("")`, walks them, and appends to a result list. In `wordChange` and the "#"-code splitter, the list is called `aList` and the pending text is called `tmp`. In `anTextChange` the list is also `aList`, and the pending text is `tmpStr`, with `xml` and `type` beside it. The names say nothing about what is collected. `aList` is really the output tokens, or in `anTextChange` the annotated segments. `tmp` is the token being built, not scratch space. The only description is the Chinese comment on `tmp`, which says roughly that it holds the reprocessed result. Given the branching in these loops, vague names make the rules hard to check.

The change is a rename and nothing else. In the two string splitters, `aList` becomes `tokens` and `tmp` becomes `token`. In `anTextChange` the list becomes `segments`, because it holds `AnnotationTextDto` objects rather than strings. I am leaving `tmpStr` and `xml` in `anTextChange` as they are for now. They track the segment text and the tag being matched, and renaming them would touch many more lines in the switch. The useful improvement there is making the list's role clear.

The code also invites other cleanups, and I am skipping them on purpose. Building strings with `String.format("%s%s", ...)` inside a loop wants a `StringBuilder`. The repeated flush-and-reset branches in the `anTextChange` switch could be merged, and the open-tag and close-tag cases look collapsible. Each of those changes control flow or allocation. Doing them here would turn a safe, reviewable rename into a behaviour risk. The quirks matter to callers. In `wordChange`, a "{" or "<" does not flush when the pending token is exactly "{", so "{<" stays together. A ">" closes a token only if the token did not start with "{". In the "#" splitter, a "#" always flushes, even when the pending text is empty, so a leading "#" gives an empty first element. A ")" after a "#" emits the token with ")" replaced by "|", then starts the next token with ")". In `anTextChange`, an opening tag met while another is open only switches `type` without flushing. A trailing plain segment is always added, even when it is empty. The rename keeps every one of these conditions and only changes which names they use.

Everything renamed is a local variable, so signatures, return types and callers stay the same. Nothing outside these method bodies needs to change. I still need to check the whole class for any other `aList` or `tmp` that I might half-rename by mistake. The comments that describe the behaviour still read correctly with the new names. I am leaving the Chinese comment alone.

The edge cases are the ones listed above. A rename can only break them through a missed or wrong substitution, for example leaving one `tmp` in a `startsWith("{")` or `contains("#")` check. In Java that would fail to compile, not silently change behaviour, which is reassuring.

Tests should pin the current outputs before and after the rename. For the "#" splitter: "ab#H1|c" gives "ab", "#H1|", "c". A leading "#" gives an empty first element. A ")" after a code is rewritten to "|". For `wordChange`: "{<" stays in one token, and text after the last closing mark becomes a final token. For `anTextChange`: a plain–bold–plain string produces the expected types and texts, and the final empty plain segment is present.